The span-handling code, including the clickable span that runs a block on click, refers to helper classes under short package names such as n.n.b and n.n.c whose meaning is unclear. It should build against the standard Kotlin runtime and AndroidX libraries, so it compiles and stays maintainable.

BlockClickableSpan checks that its argument is not null in onClick, through Intrinsics.e with the parameter name, and then invokes the stored Function0. Its updateDrawState runs the same check and deliberately skips super, so no link colour or underline is applied. All of this goes through imports from n.n.b and n.n.c. The method name e says nothing, but because it receives the parameter name it is probably a parameter null check. I could add shim classes under those packages. Pointing at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is clearer, though, and it uses the standard library itself.

The same renaming has to happen in SpanTextBuilder, including ContextCompat.getColor, in ClientConfigInitializer and in the other files that use these packages. A test should pin down three things: a click invokes the block once, a null widget throws, and updateDrawState leaves the paint's colour and underline unchanged.